DiscoveryVideoView still refers to the old `unnamed.DebugConfig` and `unnamed.DefaultConstructorMarker`. The rest of the reader code now uses the project's `BuildConfig` flag and the Kotlin runtime's constructor marker. This view should use the same ones so it matches and builds with the rest.

Right now DiscoveryVideoView gates its debug logging in setFixedDimensions on `DebugConfig.DEBUG`. It also imports `DefaultConstructorMarker` from the `unnamed` package. The sibling classes, such as ServiceLauncher, SlidePageAnimation, ReaderConfig2, ReaderStateView and PageTurnController, are all moving to `BuildConfig.DEBUG` and `kotlin.jvm.internal.DefaultConstructorMarker`. If this file keeps the old references, it is probably left pointing at types that are going away. The fix is to swap both imports and the one `DEBUG` check. Logging behaviour stays the same: the `Log.d` call still runs only when the debug flag is true.

I don't keep a local alias for `DebugConfig`, because that would only delay the cleanup. The class presumably has a companion that takes the marker, so that constructor's parameter type needs a look; it should line up with the new import. I also want to confirm that `unnamed.BuildConfig` exposes `DEBUG`. A compile of the module is the main check. A light test could assert that setFixedDimensions still stores the dimensions whether or not debug is on.